The method in the order-fill screen that builds the submit request body is called `getParams_2`, and many other screens and services use the same vague name. The name tells a reader nothing about what it returns. It should get a descriptive name, used the same way across the codebase, so request-building code is easier to read and find.

In `OrderFillActivity`, `getParams_2` fills an `OrderSubmitParam` with the goods id and the user token, then returns it as JSON. It is called only from `uploadData`, which wraps that JSON with `API.getParamsV25` for the order submit request. The `_2` suffix is unclear and does not say what the method does. The same name shows up in the discussion, notice, collectors, user, POI, goods, article and section-detail screens and in the article upload service. So I'm renaming it to `getRequestParams` everywhere, in one sweep, so the convention stays uniform and nobody has to guess which variant a class uses.

This is a pure rename. The body and the doc comment stay as they are, and so does the behaviour of reading form state at submit time. In this class the method is private, so the only caller is `uploadData`. In the classes where it is public, I still need to check for outside callers and for any subclass or interface that depends on the old name. A compile of the whole project is the main check. An existing request-building test, if there is one, should still produce identical JSON.